The two-inch history content screen's data binding depends on a hard-coded variable id of 34. Any change to the project's binding variables can renumber the ids, so the screen silently stops binding its model. The fragment should bind its history content model reliably, whatever the numbering.

Right now `initVariableId()` in `TwoInchHistoryContentFragment` returns the literal 34. `BasePrintFragment` probably passes that value to the binding to attach the view model to `FragmentTwoInchHistoryContentBinding`. The number only means something because of the order in which the data binding compiler happened to assign ids in `BR`. Adding or renaming a `<variable>` in any layout of the module can shift it. The binding would then set the wrong variable or none at all, with no compile-time error.

The fix is to return `BR.historyContentModel` and import `com.ixvodor.house_print.BR`, so the compiler resolves the id. I still need to confirm that the layout really declares a variable named `historyContentModel`. If it doesn't, the build fails, which is what I want. Other fragments using the same base class may return magic numbers too and deserve a look, but only this one is in scope here. A test should inflate the fragment and check that its model is bound, meaning the views show the model's data.